Activity request codes across the app are bare integers such as 300, 301, 302 and 410, repeated in several activities, fragments and the photo helper. These numbers must match between the screen that starts an activity and the one that handles its result, but nothing ties them together, and comments have to explain what each number means. A typo or a collision would quietly break a result flow. The codes should each be defined once under a meaningful name and used everywhere, without changing which screen handles which result.

Today PostOverviewActivity starts the photo editor with 302 and the gallery with 410. In its result handler it matches 300 (a picked image, handed to PhotoAcquisitionHelper.upload), 301 (upload finished, reload from page 1), 302 (post updated or deleted) and 410 (post chosen in the gallery). PhotoAcquisitionHelper starts its chooser with 300 and the upload screen with 301. MyProfileFragment, MyProfileInfoActivity and TagsActivity match the same numbers, plus others such as 204, 206, 110, 303, 400 and 820. The meaning of each number lives only in comments, and nothing checks that the side that sends a code and the side that receives it agree.

I want one shared Constants class in the app package, with a named static final int for each request code. Each call site imports it and uses the name. Static final ints are compile-time constants, so they still work as switch case labels. That matters because every handler here is a switch, and an enum could not be used that way. Each name keeps the same numeric value as before, so the flows behave exactly as they do now. Values that more than one screen depends on, such as 300 and 301 between the helper and its callers, stay identical.

I need to replace every literal in both places, where startActivityForResult sends it and where a case label receives it, or a pair could drift apart. Some comments still cite raw numbers, and they probably should be reworded later. Tests should pin each constant to its old value and check that the picked-image, upload, update and gallery-select results still reach the same branches.